The data model classes, Syllabus among them, build their `toString()` output and compare fields in `equals()` through helpers with unclear names in unrelated packages. Examples are `androidx.lifecycle.y`, `com.nimbusds.jwt.b` and `android.support.v4.media.c`. A reader cannot tell what those calls do without opening them. The models also come to depend on libraries that have nothing to do with them, such as a JWT library, just to compare two strings.

The equality and string output of the models should be readable in place. They should rely only on standard, obviously named facilities. Behaviour must not change: the same fields are compared, and `toString()` produces the same text.

In Syllabus, `toString()` appends the first fields to a StringBuilder directly. It then hands the builder to `androidx.lifecycle.y.v`, passing a field, a label, another field and the next label. The last step goes through `androidx.lifecycle.y.j`, which also closes the parenthesis and returns the string. `equals()` checks the type, casts, and then runs each of the eight fields through `com.nimbusds.jwt.b.f`. The fields run from subNo to filePath. That helper is probably a null-safe equality check, but its name says nothing. It lives in a JWT package, which makes a plain model class depend on an unrelated library.

I'll replace the comparisons with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe on both sides and delegates to `equals`. I'll import it at the top so each check reads in one line. For `toString()`, I'll inline the helper calls as chained `append` calls on the same builder. That keeps the labels and their order: ", topicName=", ", description=", ", createdDate=", ", attachment=", ", filePath=", and the closing ")". The method then ends with `toString()`. I'm choosing explicit appends over string concatenation here because the method already builds with a StringBuilder. A null field still appends as "null", so the output should not change.

The same pattern appears across the model package and needs the same treatment. That includes CardItem, MultipleAttachmentModel, LectureNoteAttachment, FeatureItem, AssignmentSubmission and Department, plus a `b.f` call in OnlinePaymentClickListener. After that, the old imports can go wherever they are unused. A test should compare `toString()` output against a literal expected string, including the case of null fields. It should also check that `equals()` is true for field-by-field equal instances, including when both values of a field are null. Finally, it should check that `equals()` is false when any single field differs or only one side is null.